The command class that summons entities in a chosen variant (villager profession and type, wolf, cat, cow, pig, frog, chicken, horse, fox, llama, axolotl, panda, parrot, mooshroom) compiles and works, but it is full of casts that do nothing and has an unused import. The IDE and linters flag every one of them, which hides real warnings and makes the command-building code hard to read. I want the class tidied so these warnings go away, with no change to command syntax, suggestions, spawning, or error messages. The sibling command and settings screen classes are getting the same kind of tidy-up.

Today the class builds its Brigadier trees in `summonVillager`, `summonEntityTamable` and `summonEntity`, and each one wraps the whole expression in a `(LiteralArgumentBuilder)` cast. Two of them also cast the argument builder to `(RequiredArgumentBuilder)` after `.suggests(...)`, only to call `.executes(...)` on it. The spawn helpers cast `context.getSource()` to `class_2168`. They cast the result of `orElseThrow` on a registry lookup to a raw `class_6880`, and they cast every `method_5883` result to the concrete entity class. `spawnHorse` casts the map lookup from `HORSE_VARIANTS` to `Integer`, and `spawnChicken` casts the registry lookup to `class_7225.class_7226`. All of these are noise. Brigadier's `then` and `executes` return the builder's own self type, and `suggests` already returns a `RequiredArgumentBuilder`. The command context is already typed on `class_2168`. The entity type constants are generic in their entity class, so `method_5883` already returns that type.

The raw casts also quietly weaken type checking. A raw `(class_6880)` assigned to `class_6880<class_3852>` is an unchecked conversion, so the compiler stops verifying that the holder really carries a villager profession. Without the cast, the generic return type of the lookup flows straight through, and a mismatch such as the wrong holder type becomes a compile error instead of a warning nobody reads. The same goes for the builder casts: raw `LiteralArgumentBuilder` drops the `class_2168` parameter. Once the casts are gone, `RequiredArgumentBuilder` is no longer referenced, so its import goes too.

Not every cast is redundant, and I am keeping the ones that are not. Each `(class_2378)registryAccess.method_46762(...)` cast stays. `method_46762` probably hands back a wrapper type rather than a full registry, so those casts narrow the type, and removing them would break `method_10223` calls or at least change which method is called. That is a different kind of change from this cleanup, and I am not touching it here. Chicken is the one place that already works against the wrapper type through `method_46746`. Its raw cast to the declared wrapper type is the redundant one, and dropping it there is fine. I could have rewritten the other variants to use the wrapper-style lookup too, but that changes lookup semantics and belongs in a separate piece of work.

I have to watch the precedence in the builder chains. The old form `((RequiredArgumentBuilder)x.suggests(s)).executes(...)` has the same meaning as `x.suggests(s).executes(...)`. The later `.then(...)` for the `type` and `tame` arguments still attaches to the profession or variant node, not to the literal, so the tree shape is unchanged. Every null check after entity creation stays exactly as it is, and so do the `INVALID_VARIANT` and `SPAWN_FAILED` throws.

The related classes get the same treatment. One of them drops a `class_2168` cast on `getSource()`, drops a `String.valueOf` around string literals, and removes entity instances it never used. The settings screen drops an unused `y` counter, and the command GUI screen registers the edit button without a throwaway local. None of those should affect behaviour, but I will check that nothing else read the removed locals.

For testing, the first thing to check is that the class compiles with no unchecked or redundant-cast warnings. After that, the command tree should be unchanged: `villager <profession> [type]`, `<type> <variant> [tame]` for tamables, and a greedy `variant` for the rest. Suggestions should still fire. A run per entity should show the right variant spawning and a bad variant id still raising the invalid-variant error.